The commodity manager list no longer compiles against the image loader. `ImageLoadUtils.loadImage` now probably expects its corner radius as a float, but this adapter still passes an integer pixel size. Goods thumbnails should keep loading with the same rounded corners and the same placeholder.

In `CommodityManagerAdapter`, the goods image is loaded through `ImageLoadUtils.loadImage`. The corner radius argument is `context?.resources?.getDimensionPixelSize(R.dimen.space_item_corner) ?: 0`, which is an `Int`. The loader's radius parameter has probably moved to `Float`, and Kotlin does not widen `Int` to `Float` on its own, so this call no longer type-checks. The same break appears in `MyServeAdapter` and `PublicShopDetailsAdapter`, where the radius comes from the dp helpers. I will fix each call site the same way rather than add an `Int` overload to the loader.

Here I convert the pixel size to float at the call. The whole elvis expression has to go in parentheses before `.toFloat()`. Otherwise the conversion binds only to the fallback `0`, and a non-null context still passes an `Int`. With a null context the radius still falls back to zero, now as `0f`. Corner type `ALL` and the `R.mipmap.icon_goods` placeholder stay the same. Other callers of `loadImage` probably need the same conversion, so I still need to check them. A check should confirm the module compiles and that thumbnails render with the same corner radius as before.